TaskRunnable reports exceptions from a dispatched Runnable through ExceptionHandling.handle using the project's own scope.EmptyContext. The codebase is moving to the standard Kotlin library and kotlinx.coroutines types. This path should use Kotlin's standard empty coroutine context, so the project's own empty-context type can be dropped.

In the branch that runs a Runnable target, TaskRunnable catches any Throwable and passes it to ExceptionHandling.handle along with EmptyContext.INSTANCE from the scope package. After that it asks the BoundedDispatcher payload for nextTask. Other files are being moved to the real library equivalents: MapsKt.emptyMap, CollectionsKt.emptyList, StandardCharsets.UTF_8, Dispatchers and withContext. This class is one of the remaining users of a project-specific empty context. I will switch the import to kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE instead. The catch and the nextTask flow stay as they are.

This compiles only if ExceptionHandling.handle accepts a CoroutineContext. I need to check that signature. If it is still typed to the old context type, it has to move as well. Any other reference to scope.EmptyContext needs a look before that type can go. A test should throw from a dispatched Runnable and confirm the handler receives EmptyCoroutineContext and that the dispatcher still advances to the next task.